On the profile screen, confirming a new birthday in the birthday dialog still saves and sends the old stored birthday, not the date just picked. The chosen date should be the one saved, and the picker should start from the birthday already on file.

Right now onCreate reads `birthday` from PrefsUtil as a plain string, and the `birthday_ok` branch dismisses the dialog and posts that same string through BirthdaySaveCallback. The fields `birthYear`, `birthMonth` and `birthDay` are probably what the dialog's picker updates, but nothing ever turns them back into `birthday`. So the request always carries the value loaded at startup, which is empty for a new user. Those fields are also never seeded from the stored value, so the dialog probably opens on a default date.

I will make `birthday_ok` build the string from the three fields as year-month-day. In onCreate, when the stored string is not empty, I will split it on "-" and fill the fields. Rebuilding from the fields keeps a single source of truth, which is better than reading the picker back at confirm time. The month convention needs a look. If the picker listener stores a zero-based month, the saved value will be a month off. Parsing as it stands also assumes at least three numeric parts and will throw when there are fewer or one of the first three is not a number. The built string is not zero-padded, which differs from the padded format used for the cycle start date. A test should open the screen with a stored birthday, check that the fields start from it, pick another date, confirm, and assert that the posted birthday matches the picked date.